In the carta porte polling class, several methods that read different tables all hold their SQL text in a local variable named as if it queried the mercancías table. This happens when reading mercancías detail, identification guides, origin and destination locations, transport figures and vehicles. Reading or debugging these methods is confusing, because the variable name says one table while the query hits another. Each query variable should be named for the table it actually reads, so the code is honest about what it does. There should be no change in behaviour.

Each lookup method in PoleoCartaPorte follows the same pattern. It builds a SELECT string by concatenating values passed through escaparSql, passes it to conexion.ejecutarSQL, and walks the ResultSet while it is non-null and has rows. Six of these methods store their string in a local called query_mercanciasCP. They read conn_mercanciasDetalle_CP, conn_guiasIdentificacion_CP, conn_ubicaciones_CP (used twice, for origin and for destination), conn_figuraTransporte_CP and conn_vehiculos_CP. None of them reads a plain mercancías table. The name was probably carried over as the method was copied from one place to the next, and it now misleads anyone scanning the file or searching for where a table is queried.

The fix is to rename the local in each method after its table. That gives query_mercanciasDetalleCP, query_guiasIdentificacionCP, query_ubicacionesCP for both location lookups, query_figuraTransporteCP and query_vehiculosCP. I keep the existing query_ prefix and the CP suffix so the new names follow the convention already in the file. The origin and destination methods can share query_ubicacionesCP because each declaration is local to its own try block and both hit the same table. Telling them apart by origin versus destination would add nothing, since the method names already do that.

I also considered a larger change. Other options were pulling the repeated build, execute and iterate pattern into a helper, or moving to prepared statements instead of concatenating with escaparSql. Both would change how queries run and widen the review surface. The stated need is only readability, so I leave the SQL text, the escaping calls, the loops and the result mapping exactly as they are. That keeps the change purely cosmetic and trivially reviewable.

Each variable is declared inside its try block and used only on the next line in the call to ejecutarSQL. So the rename has no reach beyond those two lines per method, and nothing else in the file or project can refer to these locals. I should confirm that no method declares another local with one of the new names in the same scope. That would be a compile error, so the compiler would catch it anyway. The query strings themselves do not change, including the double space before idMercancias and before id in two of them. Logging or comparisons that depend on the exact SQL text therefore see the same output.

No other files need touching, because these are method-local names with no public surface. A quick grep for query_mercanciasCP afterward is worthwhile. Any remaining hit should sit in a method that actually reads the mercancías table, and I should not rename it blindly.

Since behaviour is unchanged, a test only needs to pin that down. For each of these lookup methods, the SQL handed to ejecutarSQL for given inputs should be identical before and after. That means the same table, the same WHERE clause on idMercancias, folioErp, idMercanciasDetalle or id, and the same escaping. The returned objects, such as the lists of CartaPorteMercancia, CartaPorteGuiasIdentificacion and CartaPorteFigurasTransporte, the origin and destination id strings, and CartaPorteDatosTransporte, should be populated the same way. A connection stub that records the query and returns a canned ResultSet would cover this. Successful compilation already covers most of the risk.